The hand-written GraphQL query classes, including VacancySectionDetailsByCodeV4Query, still build on the com.apollographql.apollo3 Query type. They override rootField() and have Data extend Query.Data. These queries should conform to the operation interfaces the rest of the app now uses, the ones under x5, so that they keep compiling and keep working with the current GraphQL client layer.

Right now VacancySectionDetailsByCodeV4Query implements the apollo3 Query interface. It overrides rootField() with a CompiledField built for a "Query" ObjectType, and its Data class implements Query.Data. The sibling query classes are moving onto x5.Query and x5.Operation. Under that contract, rootField() probably isn't part of the interface, and a data class is expected to implement Operation.Data. So I switch the Query import to x5.Query and add x5.Operation. I drop the rootField() override together with the CompiledField and ObjectType imports, since nothing else here uses them, and make Data extend Operation.Data.

Some siblings move every import to x5 and b6. Here I'm touching only what the contract requires. Adapter, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter stay on the apollo3 packages, the same way the reward-banner and interview-reason queries keep theirs. I still need to check that those types line up with what x5.Query's adapter() and serializeVariables expect. name(), id() and the adapter wiring stay as they are. A test should confirm that the query still reports "VacancySectionDetailsByCodeV4" and the same id, and that it parses a response into Data through the client.